In the profile editing screen, the text watchers for the nickname and intro fields still use the generic parameter names p0 through p3 in onTextChanged and afterTextChanged. The comments describe the logic clearly, but the code reads against them because nothing says which argument is the text, the start, the count or the editable. This is a readability-only cleanup. The callbacks should get meaningful parameter names so the save-button and intro-length logic can be followed without looking up the TextWatcher signature. The behaviour of the nickname, intro and counter handling must not change.

Each of the two watchers in initListeners has an onTextChanged that compares the current text against the loaded value. The nickname one compares against nickName with TextUtils.equals and also checks for trimmed-empty text. The intro one compares against intro. When the text matches, it calls refreshSubmitButton. Otherwise it makes viewHeaderTextSubtitle clickable. The intro watcher's afterTextChanged checks the length against maxIntroLength. If the length is within the limit, it updates textCount. If it is over, it truncates with setText plus setSelection, which re-enters the watcher. All of this refers to p0, which tells a reader nothing.

I am renaming the onTextChanged parameters to text, start, before and count, matching the order of the TextWatcher contract. I am renaming afterTextChanged's parameter to editable. Kotlin allows override parameters to use names that differ from the interface's, and only positional order matters for these Java callbacks, so behaviour is unchanged. I leave beforeTextChanged with its p-names because both bodies are empty and nothing reads them; renaming them would be harmless but adds churn.

This must stay a pure rename. I keep every reference consistent, including the smart-cast use after editable?.length!!: the non-null assertion still throws on a null editable as before, and the later editable.length and subSequence calls rely on that smart cast. I am not touching that assertion or the re-entrant truncation, since changing either would alter behaviour in a cleanup. No other files refer to these anonymous-object parameters, so nothing else needs updating. A test, if any, should confirm that behaviour is unchanged. Restoring the loaded nickname or intro should refresh the submit button. A differing value should enable it. Pasting past maxIntroLength should leave exactly maxIntroLength characters with the counter showing the full count.